The recommended-users list needs to show each user's nickname, avatar, praise and fan counts, and official or creator badge. The follow-list response model carries only the follow flag and the uids, so the list has nothing to show beyond the follow button's state.

RespUserFollowList holds only isFollow, fans_uid and uid, each with a getter. The new recommended-user row has to render a name, an avatar, a "praise and fans" line, and a badge that depends on the user's type. None of that can come from this bean today, so the response fields are probably just being dropped during parsing. I'm adding nickname, profile_image, user_type, fans_num and praise_num with read-only getters, matching the existing style. The snake_case names probably mirror the JSON keys, so I keep them as they are rather than renaming and adding serialization annotations. user_type stays an int so the adapter can compare it with the RespUserInfo type constants.

Missing numbers fall back to 0. A missing nickname or image stays null, and the image loader and setText presumably tolerate that, though it still needs a check. Alongside this, the notification bean gains its own user and content fields for the comment, follow and like adapters. A test should parse a sample payload and check that each new getter returns the right value.